The adapter behind the room admin list and the room blacklist is called RoomMemberAdapter2. The "2" tells a reader nothing about how it differs from other member adapters. What sets it apart is that each row has a remove control that reports back to a listener. Please give it a name that says what it does, so people reading the admin-list and blacklist screens and the room screen test understand it without opening the class. No behaviour should change.

RoomManagerListActivity and RoomBlackListActivity both create this adapter, register themselves through setOnMemberRemoveListener, and implement its nested OnMemberRemoveListener interface. The adapter is its own click handler, and each remove view carries its member as a tag. So the property that defines it is "a member list with removable rows," and I want the name to say exactly that: RemovableMemberAdapter. I am only renaming. Adding a comment or an alias under the old name would leave the confusing numbered name in place.

Renaming the class moves its file and changes its constructor and the self-referential MemberViewHolder generic. Every reference has to follow. That means the import, the field type, the construction in initViews and the implements clause in both activities. Because the listener interface is nested, RemovableMemberAdapter.OnMemberRemoveListener replaces the old qualified name. RoomScreenTest casts the blacklist RecyclerView's adapter to the class and calls getMembers(), so that cast and its import need updating too. I should search the project for any other mention of RoomMemberAdapter2, such as layouts, other screens or proguard rules, and check that the build compiles. The existing test already pins the behaviour down: after blocking a guest, the blacklist shows one item whose account matches. It should pass unchanged apart from the cast.